The diagnostic screen's binding class still compiles against the old data-binding API. It imports ObservableValue from the core sync model package, reads the view model's list through getItems(), and hands it to the decision tree adapter's old setItems binding. Those names have moved or been renamed across the app, and the summary, report and selection bindings are being brought in line. The diagnostic binding has to follow so it builds and keeps filling its RecyclerView.

Today DiagnosticBindingImpl imports ObservableValue from com.briviza.srm4m.core.sync.model. When a new model arrives it reads diagnosticViewModel.getItems(), moves the slot-0 listener onto that observable, and on the 0xd dirty flags calls DecisionTreeBindingAdapter.setItems on decisionTreeRecyclerView, passing null when there is no model or no items. The shared ObservableValue now lives in com.briviza.srm4m.model. The view model probably exposes its list as getRows(), since the report binding switches to the same accessor. The list-binding entry point on DecisionTreeBindingAdapter is setSummaryItems, which the summary and report bindings now also use.

My plan is to swap only those three references: the import, the getter, and the adapter call. I am not reworking the dirty-flag logic or the listener registration, so the null path and the slot-0 listener handling stay as they are. I still need to check that setSummaryItems accepts the same list element type and tolerates null. A test should bind a model, confirm the RecyclerView gets the rows, then swap in a model with no rows and confirm the adapter receives null.